When the auth retry flow gives up, it misbehaves. A second 401 throws without releasing that response's connection. An unexpected keep-alive answer is passed back to the caller already closed, so the caller gets an unreadable response instead of an auth failure. Both cases should fail cleanly with an auth error and leak nothing.

In CookieAttempt.execute, a 401 on the Attempt.SECOND pass throws AuthException before response.close() runs. The comment about releasing the connection only holds on the first pass. I move the close ahead of the attempt check so every 401 body is closed, whichever branch follows. In TokenRefreshAttempt, any keep-alive result that does not lead to retryWithFallback is closed and then returned. The caller then reads a closed body, which is worse than a clear error. I keep the close and throw AuthException instead, matching how the second cookie failure ends. The alternative, returning the response unclosed, would hand the caller a keep-alive reply that has nothing to do with the original request.

The store and config accessors are changing elsewhere. So requestKeepAlive now reads store.token and config.getClientId(), and the empty-string default for a missing token stays. Tests should check three things. A double 401 throws AuthException and closes both 401 responses. An unexpected keep-alive status throws AuthException. The first-attempt 401 still goes on to the token refresh.